When the home grid's search filters the tools and is then cleared, the list is not redrawn to match its new length, so rows can be stale or missing and tapping one may not open the right tool. The grid should always show, and open, exactly the items it holds.

When `BaseRecyclerAdapter` is given new items and has a wrapper, it refills its list. It then announces a range change that starts at the header count and covers the old item count plus the footers. That is only correct if the count stays the same. Filtering "转换" shrinks the list, and clearing the search grows it back to 51. In both cases the RecyclerView is told nothing was inserted or removed, so what it lays out no longer matches the data. The existing test never laid the window out between those steps, so the mismatch was never exercised. I'll have the adapter announce the whole list as changed through `refresh()`, which also covers a held list being passed back already refilled. Computing a precise insert or remove range isn't worth it when the contents change wholesale anyway.

For the test, I'm pulling the measure and layout code out of `AppRun`'s tap helper into its own `layOut`. That lets a test run a frame after each search step. The tap helper keeps laying out before it looks up the view holder. After clearing the search, the test taps menu id 13, which is probably the kept 进制转换 item, and waits for `ByteTranslateFragment`. That pins that a laid-out grid opens the correct tool. The task hall id search hits the same adapter path, so its test checks that after a second layout the list has only the expected children.